The observer that forwards each value to a target picked by a numeric type is hard to use. Its `target` is declared with an unclear type, `kotlin.jvm.internal.k`, and most types need a dedicated single-purpose handler interface. So a caller with an ordinary Kotlin lambda has to wrap it before it can observe anything. Callers should be able to pass plain one-argument functions for the types that only forward a value. The profile type should receive its paging load states with their real type. Behaviour for the other types should not change.

Today `DelegatingCallback` holds a `target` of the unclear type `kotlin.jvm.internal.k`. In `onChanged` it casts that target to one of a dozen interfaces, chosen by `type`, and invokes it with the raw value. `getFunctionDelegate` makes the same casts so the target can be returned as a `Function<*>`. Types 1 and 9 share `BranchedCallback`, and anything outside 0..11 falls to `FragmentCallback`. A target of the wrong shape only fails with a ClassCastException on the first value, not when the observer is built.

Several of those interfaces carry no meaning beyond "take a value". These are `ObservedValueHandler`, `StateChangeHandler`, `CommentsUiCallback`, `StateObserver`, `EventHandler`, `CommentsUiHandler` and `ProfileUiHandler`. Each one forces call sites to create a named type where a lambda would do. I want `target` typed as `Function<*>`. For types 0, 3, 4, 6, 8, 10 and 11 I will cast to `(Any?) -> Any?` and invoke it, which needs an unchecked-cast suppression. `getFunctionDelegate` can then hand back `target` itself for those types.

I keep `BranchedCallback`, `SmsConfirmResultHandler`, `ProfileStateObserver`, `MenuStateHandler` and `FragmentCallback`. They probably carry real contracts elsewhere, and swapping them out would widen the change. For type 5, I will cast the value to `CombinedLoadStates` before handing it to `ProfileStateObserver`, so that observer gets typed paging states instead of `Any?`. I considered making the class generic over the value type. I decided against it because `type` already decides the shape at runtime, and a generic parameter would not remove the casts.

Edge cases follow from erasure. A cast to `(Any?) -> Any?` only checks that the target is a one-argument function. A lambda written for a narrower parameter type still fails, with a ClassCastException when it is invoked on a mismatched value. The documented behaviour, failing on the first value rather than at construction, still holds. For type 5, a value that is not a `CombinedLoadStates` now throws at the value cast. Before, the value went through untyped. Types 1, 9 and the fall-through are unchanged. I will extend the class comment to say that the other types take a plain one-argument function.

Every construction site that passed one of the dropped interfaces needs a look. Most should simply pass a lambda. If nothing else uses those interfaces, they can probably go, but I will check before removing them. Tests should pin down several things: each numeric type dispatches to a plain lambda or its remaining interface; type 5 delivers a `CombinedLoadStates`; a mismatched target throws only on the first `onChanged`; `getFunctionDelegate` returns the target itself for the lambda types; and a type such as 12 or -1 reaches `FragmentCallback`.